The type handed out for native ad slots in the tutorial and the exit dialog is called BannerAdLoader2. The name suggests a banner and a second-generation loader, but the thing is really a placement that draws a native ad into a container. Callers such as TutorialActivity should see a type whose name says it is a native ad placement, so the API reads correctly.

Right now BaseAdManager.createAdPlacement returns an anonymous BannerAdLoader2 whose loadBanner calls showSecondaryAd with the remote-config key, the container and the optional decors. TutorialAds.nativeAd forwards that object. BaseTutorialActivity declares the abstract getNativeAd returning it, and TutorialActivity overrides that with an AdMost-backed instance. The exit dialog keeps the same object in ModuleRegistry through ExitDialog.configure. The type name is the only thing wrong. The behaviour is fine.

I'll add a NativeAdPlacement abstract class in org.greenrobot.qwerty.common with the same abstract loadBanner(activity, container, decors) signature, decors still nullable. Then I'll move every caller to it. I could typealias the old name instead, but a clean rename keeps the vocabulary in line with InterstitialAdPlacement. I'm keeping the method name loadBanner so existing overrides compile untouched. TutorialActivity only needs its import and return type changed. ModuleRegistry also moves from the odd f8 package into org.greenrobot.exit, and I'll update the ExitDialog import to match. I still need to check for any remaining references to BannerAdLoader2 elsewhere. No behaviour changes, so a compiling build and the tutorial native ad still showing are what to confirm.